Callers that use the plugin manager, such as the dispatch-side push service that is being pointed at it, cannot ask whether push is usable at all. They cannot tell whether a vendor plugin was chosen, whether the user has turned push off in preferences, or whether the intent-routing listener is attached and ready. Without these answers each caller has to dig into internals itself. The manager should answer these questions directly. It also has to keep up with the renamed dispatcher, preferences and class-check calls it depends on.

Today PluginManager2 keeps the chosen PushPlugin in this.plugin and the IntentRouter in this.listener. The only accessor is getPlugin(), next to checks like isFcmSupported(). Callers are being moved from PushPluginManager to this class and switched to IntentRouter, so they need simple yes/no queries here. I'll add three. isPushAvailable() is true when a plugin was selected, meaning plugin != null. isPushEnabled() adds a check against PushPreferences.isPushDisabled(), which brings a new import. isChannelReady() reads the listener into a local first, so a concurrent setListener(null) can't null it between the check and the call, then asks router.isReady(). I'd rather expose these than make callers null-check getPlugin() and read preferences themselves, because that would spread the same logic around. I still need to confirm that IntentRouter has isReady() and PushPreferences has isPushDisabled(). If either is missing, it has to be added.

Other calls in this file also need updating to match their renamed targets. The Huawei branch calls ClassChecker.checkPushClasses() in place of checkHuaweiClasses(). The notification path calls NotificationDispatcher2.notify3 in place of dispatch. Tests should cover these cases: a null plugin gives false for both availability and enabled. A plugin with push disabled in preferences gives enabled false. A null listener, or one that is not ready, gives isChannelReady false.